Turning the phone in the red key wizard throws the user back to the first step. The selections they made are also lost. The activity should come back on the step it was showing. It should still have the chosen action, shown in the toolbar title, and the chosen gate, so a rotation doesn't wipe out the work done so far.

Today IseoRedKeyActivity.onCreate always calls iseoRedKeyPresenter.goToActionStep(). On a recreation the fragment manager restores the step that was showing, and then this call replaces it with the root action step. currentAction and currentGate are plain fields, so a restored step that reads them would find them empty. My fix is to save both in onSaveInstanceState and read them back at the top of onCreate, before super.onCreate. That ordering matters because super.onCreate is where the restored fragments come back, and they read these fields. I only go to the action step when savedInstanceState is null. I prefer this over re-navigating from the presenter, since the fragment manager already holds the step and its back stack. ActionItem and LsaGate have to be Serializable for putSerializable to work, which I still need to check.

In the test I extend the read-events flow. After success I dismiss any open dialog, recreate the host and wait for the new IseoRedKeyActivity. Then I check two things: the step is still IseoRedKeyValidationStepFragment, and the toolbar title still shows the read_events_action string.